The video screen's two tabs, folder list and all videos, don't work properly. The pager adapter extends an unclear base class `p_2` and overrides methods named `d` and `b`, and nothing tells the pager how many pages exist. The screen should use the standard AndroidX pager adapter so that both tabs appear and switch correctly.

Today `TabPagerAdapter` in `VideoMainActivity` extends `d1.p_2` and overrides `d(int position)` to hand back a fragment, plus an empty `void b()`. Those names are unclear, and the page count is never supplied. A ViewPager relies on the adapter's count to know how many pages it has, so the tabs probably don't work. The switch already returns the folder fragment for position 0 and the all-videos fragment for position 1, and null for anything else. I'll keep that mapping and put it in `getItem`.

I'll make the adapter extend `androidx.fragment.app.FragmentPagerAdapter` and drop the `d1.p_2` import. `getItem` keeps the existing switch, and `getCount` returns 2, which matches the two cases. Because the count is 2, the null default should never be reached. The photo screen's adapter is moving to the same AndroidX classes, so the two screens stay consistent. A test should check that the pager reports two pages and that positions 0 and 1 give the folder and all-videos fragments.